The product compare screen's body lambda, ProductCompareScreenBody, is declared against placeholder types from runtime, scrolling and uistate, and its header callback is typed as Action2. The sibling compare screen classes are moving to the real Compose state types, the actual list-state and compare-state classes, and plain Kotlin function types. This class should match them so the pieces type-check together when the slot builds the body and hands it along.

Right now ProductCompareScreenBody imports MutableState and State from a runtime package, LazyListState from scrolling, and CompareUiState from uistate. It stores headerContent as Action2 and reads compareItemsState through the raw State type. The neighbouring slot and list classes are already switching to androidx.compose.runtime.MutableState and State, to k3.b_2 aliased as LazyListState, and to app.compare3.ProductCompareState aliased as CompareUiState. They also take headerContent as (Any?, Any?) -> Any?. If this body keeps the old types, the arguments it forwards to those classes stop matching.

I'll keep the local names through import aliases so the body of invoke stays as it is. The real Compose state types are generic, so I'll write them as MutableState<*> and State<*>. I'm not choosing concrete type arguments because the values are only read and cast further down. The class itself still implements Action2 and extends Lambda(2), and only the header field changes to a function type. A compile check across the compare package should confirm that the slot, body and list constructors agree on every parameter type.